Tapping a chat-message notification can open with the wrong extras. Because every PendingIntent in the notification code uses request code 0, the chat intent can collide with another notification's intent. The chat notification needs its own PendingIntent so that taps open the right conversation.

Right now the chat-message branch builds its PendingIntent with PendingIntent.getActivity using request code 0, the same code every other PendingIntent here uses. Android considers two PendingIntents the same when the request code matches and the intents compare equal under Intent.filterEquals, which ignores extras. With FLAG_CANCEL_CURRENT, building the chat intent can cancel a matching PendingIntent that another notification still holds, or the other way round. Tapping the older notification then does nothing, or stale extras come along.

I'll give the chat PendingIntent request code 1, matching its notification id, so it stays separate from the ones on 0. Those others still share a slot among themselves, which is a wider issue. I'll also reword the comment to describe this. A test should post a chat notification alongside another notification whose intent is filter-equal, then check that both PendingIntents remain valid and deliver their own extras.